In both record-editing screens, the field that holds the WindowResizeHelper is named orientationHelper, but what it handles is the window resizing when the soft keyboard appears, not orientation. The misleading name makes the rotation handling and cleanup code harder to follow. The field should be named for keyboard resizing, consistently in both activities, with no change in behavior.

In EditRecordActivity, onConfigurationChanged adjusts the top bar. It then removes the listener of any existing helper, creates a new WindowResizeHelper(this), and calls addListener. onDestroy removes the latest helper's listener. EditRecord2Activity has the same pattern: it calls applyOrientation and then rebuilds the helper. In both classes the field is called orientationHelper. That name suggests the helper handles rotation, when it is really about resizing the window for the keyboard. The rotation only explains why the helper is rebuilt. A reader could easily mistake it for the code that does the orientation work.

I'll rename the field to keyboardResizeHelper in both activities so they stay in step. Every reference has to change together: the declaration, the null check and removeListener in onDestroy, and the remove-and-recreate sequence in onConfigurationChanged. Nothing else changes, including the redundant null assignment before recreation and the existing comment about release on rotation and destroy. The field is package-private, so I should search the rest of the project for any outside reference to orientationHelper. With no logic change, a compile plus checking that the listener is still removed on rotation and destroy is enough.